Opening a recording file for writing alone fails: the build methods turn write-only into a file mode that RandomAccessFile rejects, so the call throws instead of returning a usable file. The same happens when neither reading nor writing is requested. Write-only opening should work, and a request for neither access should give null rather than an uncaught exception.

Both build overloads of RecordingFile assemble a mode string by appending "r" when readEnabled is true and "w" when writeEnabled is true. That yields "r", "w", "rw" or "". RandomAccessFile accepts only "r", "rw", "rws" and "rwd", so "w" and "" throw IllegalArgumentException. The catch block handles only FileNotFoundException, so the exception escapes to the caller. The existing comment already admits this. RandomAccessFile has no write-only mode, so when writing is wanted I set the mode to "rw" rather than appending. Read+write still gives "rw" and read-only still gives "r". For the empty mode, I widen the catch to include IllegalArgumentException, so it prints the stack trace and returns null, the same as a missing file. I don't add an explicit check for the empty mode, because the catch covers it.

The fix has to go into both overloads, the path-plus-name one and the File one, and I'll rewrite the comment to match. A test should create the folder and build with read false and write true through each overload, then check that writeInt succeeds. It should also build with both flags false through each overload and check that the result is null.